The tests in SettleTest open each comment with a label from "R1:" to "R8:", taken from an outside numbered requirements list. That list is not part of the code, so the labels mean nothing to a reader. They also drift out of step as soon as tests are added, removed or reordered, or the list is renumbered. The comments should describe only the behaviour each test checks, in plain words, and stay accurate no matter how the tests are arranged. No test's behaviour or assertions should change.

Each test method in SettleTest has a one- or two-line comment above it. The comments cover the settlement type chooser, personal certification, the enterprise licence and form, service types, works upload, the demand form, and merchant settle-in. Every comment starts with a tag such as "R1:" or "R7:" and then describes the behaviour. The description carries all the meaning. The tag only points to a numbered list that lives outside the source, and nothing in the test relies on it.

These numbers are a hidden dependency. Inserting a test between two others, or splitting one scenario into two, leaves the numbering wrong or forces a renumber of every comment after it. A reader who has never seen the list can't tell what "R5" refers to. Since the prose already explains each test, the cleanest fix is to strip the prefix and let the sentences stand alone.

I could map the tags to a document or move them into test names or annotations. But that keeps the coupling to the outside list, which is what causes the trouble. Renaming the methods isn't needed either, because names like chooseSettlementType and uploadWorks already match the comments. So I only edit the comment text. Nothing the tests do changes.

Some comments run over two lines, such as the ones for personalCertification and the demand form test. Only the first line has the tag, so only that line changes and the continuation lines stay as they are. The first word of each sentence stays lowercase as it is now, so the edit doesn't turn into a style rewrite. The demand test keeps its @Config qualifier, and that comment still mentions the 360x568dp phone, which should stay because it explains the qualifier.

No other files are changing alongside this one. SettleTestBase and the other test classes, such as LoginTest, may also use "R" tags, and those probably need the same cleanup so the suite stays consistent. That still needs a look. Because only comments change here, there is nothing new for a test to pin down. The existing assertions, the mId digit check, the mType "2" check and the server log match on work_name, must still pass exactly as before. Running the suite is enough to confirm nothing else moved.